One of the channel-rules tests builds a PullRefreshBookAdapter and takes the RecyclerView from the pull-refresh view, but the list never gets a layout manager. A RecyclerView without one is not a realistic setup, so the test should configure it the way real screens do. The neighbouring test's fully qualified layout-manager name should also be tidied into a normal import.

In the test that checks a fresh adapter reports one item of view type -1, I cast refresh.getRefreshView() to a RecyclerView and keep it as list. I never give that list a layout manager. A RecyclerView without one cannot lay out or scroll its children, so any later step in that test that touches list probably behaves differently from the app, or does nothing. The later test in the same class already sets a LinearLayoutManager before attaching the adapter and measuring, and the app's own lists, such as the menu fragment's, do the same. I'll mirror that by setting a LinearLayoutManager built from the activity right after obtaining list, before the item-count and view-type assertions.

Because I'm now using LinearLayoutManager in two places, I'll import android.support.v7.widget.LinearLayoutManager. I'll also drop the fully qualified name in the later test so both read the same. That part is only a naming cleanup with no change in behaviour. The existing assertions stay as they are: one item, view type -1. What they should keep pinning down is that the adapter's initial state is unchanged once the list has a real layout manager.